The session message classes identify their message type with bare integers, such as 2101 for a subscription close request. The dispatch switches that route these messages use the same kind of numbers. Nobody can tell what the values mean, and a mistyped number goes unnoticed. Every message type should be referred to by a readable, shared name instead.

Right now SubCloseReqMsg calls super(2101), and its neighbours do the same thing: ShutdownReqMsg passes 3102, the ListenerReqMsg constructors pass 2114, and the response messages pass values like 1300, 1308 and 1500. On the consuming side, SessionImpl switches on 3102 and SvcGroup matches 2102, 6204 and 6205. A reader has to match these numbers up by memory, and if one side changes while the other does not, routing quietly breaks. The fix is to refer to the named constants on com.selnono.rfa.internal.common.Message. For SubCloseReqMsg that is SUB_CLOSE_REQ_MSG.

Those constants have to be compile-time int values, or the case labels in the switches will not compile. Each name must also map to the same number as the literal it replaces, so that the message types on the wire and in routing stay the same. The rest of SubCloseReqMsg stays as it is, including the HandleInt cast. A test should check that new SubCloseReqMsg(...).getMessageType() still returns 2101, and that the other converted classes still return their old values.